In the job seeker profile step one screen, the code that builds the industry and role name lists uses cryptic local names, such as `arrlIndust` and `arrlRoles`, that say little about what they hold. This makes the setup harder to read and maintain. The same kind of naming cleanup is going on across the profile screens. Behaviour must stay exactly the same. Only the readability of this code should improve.

The setup takes `cityResponse.getCategories()` into `industries` and copies each category's name into a local string list called `arrlIndust`. If that list is non-empty, it is turned into the `industryNames` array. Otherwise `industryNames` falls back to the `R.array.industry_types_array` resource, and `industries` stays empty, as the existing comment explains. The roles block does the same with `arrlRoles`, `roleNames` and `R.array.role_types_array`. The cramped abbreviations hide that these are plain lists of display names. I'll rename them `industryNameList` and `roleNameList`. This matches the names used in the sibling screens, like `designationNames`, and doesn't clash with the `industryNames` and `roleNames` fields.

I'm deliberately not restructuring anything. The `toArray`/`Arrays.copyOf` conversion and the `size() > 0` fallback stay as they are, so the empty-server-list case still behaves the same way. The locals are scoped to their own blocks, so nothing else in the file should reference them, though I'll confirm it still compiles. No new test is really needed. A check that an empty category or role list falls back to the resource arrays, and that non-empty lists keep server order, would still pass unchanged.